The gamedetails composable wrappers type their composer parameter as `q_2`, an unclear name that says nothing about the type. They should use the real Compose runtime `Composer` type, with readable group calls, so the screen code is easier to follow and maintain.

DispatchFunction implements Function2. Its generic `invoke(Object, Object)` casts the first argument to `q_2` and the second to `Number`. It then calls a typed `invoke(q_2, int)`, which switches on `variant`. That `q_2` is the composer, and the same alias appears across the other gamedetails function classes. In some of them, such as ItemLabelProvider and AnimatedItemContent, it also leaks into calls like `U(...)` and `q(false)`. Those calls are really `startReplaceGroup` and `endReplaceGroup`. I want the import to be `androidx.compose.runtime.Composer`. Both casts and the typed `invoke` signature should use it.

In this file only the type changes. The flag handling inside the typed `invoke` stays as it is, including forcing bit 0 on the first flag word. I could add a typealias or a wrapper, but that would keep the indirection, so I retype directly. The sibling classes have to change in step, because they share the same composer type through the screen functions. Helpers like `O.d_2.Y` still need a look. A compile of the module and a smoke run of the details screen should confirm each variant still renders.